MediaPlayer's fields and helpers have one-letter names: p, a, l, n, i, m, c and j. MediaLoader, ShapeButton, GameCanvas and the media test all reach them. The names say nothing about what they hold, so every caller needs the doc comments to be read. The wanted outcome is descriptive names that read correctly at every use site, with behaviour unchanged.

Today MediaPlayer holds p (page flags: bit 2 live, bit 4 needs valueKa), a (clip source mode), l (status line), n (clip being fetched), i (user stopped), and the static m (a clip is playing). It also has the static c, which returns the clip state string, and j, which sleeps half a second between segment-list checks. The class comment says the one-letter members are the names MediaLoader uses. I'll rename these members after their doc comments: flags, mode, statusLine, loading, stopped, playing, clipState and waitForSegments. The constructor parameters are already called mode and flags, so the comment about them becoming a and p goes away.

This is a pure rename, so every reference has to follow. MediaLoader's polling loop and live-video checks, ShapeButton's stop and valueKa handling, and GameCanvas clearing the playing flag on the switch to mode 2 all need the new names. The media test has to use clipState, playing and statusLine too. Its assertions should still hold as they are: clipState returns "" before any clip, playing is false once playback is finished, and the status line carries string 52 when a clip fails.